In the photo/video picker's media query, the boolean that selects between the bundle-based query and the LIMIT-in-sort-order query is named as if it tested for Android Q, but it is true only from API 30. The name should match the condition, so readers stop misreading which path runs on Q devices.

The flag `isQ` is set from `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. That is strictly greater than Q, so it is true from API 30 onward and false on Q itself. The comment already admits this with "Despite the name", which shows the name misleads. The flag picks the branch that passes limit and sort in a query bundle. The other branch appends LIMIT to the sort order string. Anyone reading `if (isQ)` would reasonably assume Q devices take the bundle path, but they do not.

I could switch to `>= Build.VERSION_CODES.R`, but I want to leave the comparison exactly as it is so behaviour cannot shift. I'll rename the flag to `isAtLeastR`, drop the apologetic wording from the comment, and update its one use in the cursor branch. The flag is local to this function, so nothing else should need renaming. This is a pure rename, so I don't need a new test. Existing picker tests should still pass, and which branch runs on each API level stays the same.